In ImageSegmentTask, the local variable that holds the TensorFlowInferenceInterface is called tensorflowSource. The name reads as if it were a data source, yet the object is the inference session. The code feeds it the input tensor, runs the graph on it, fetches the segmentation output from it and then closes it. The variable should be named for what it is, so that the segmentation flow is easier to read and maintain. Behaviour must not change.

In doInBackground the task builds a TensorFlowInferenceInterface from the application's assets and "file:///android_asset/aa.pb" and keeps it in tensorflowSource. Later in the method it feeds flatPixels under INPUT_NAME with shape 1, mh, mw, 3. It then runs the graph for OUTPUT_NAME with stats collection, fetches the INT32 result into intSegmentValues, and finally closes the object after the crop branch. Calling this object a "source" is misleading, because it is the whole inference session and not just where the input comes from. I want to rename it to inference. I also considered moving the session setup into a helper or changing how the model path is passed, but that would change structure when all I need is clarity, so I limit this to a plain rename. The stray new File("file:///android_asset/aa.pb") line is odd, but it is unrelated, so I leave it alone.

The rename has to reach every use of the variable: the declaration, the feed, run and fetch calls inside the per-size loop, and the close call. Close is still called after the if/else, so it also runs when inputBitmap is null and croppedBitmap ends up null. The variable is local, so nothing outside this method depends on the name. Since no logic changes, no new test is needed. Any existing check should just confirm that segmentation still produces a cropped bitmap and that null is still saved when the original bitmap cannot be loaded.